Several screens load drawables by raw integer resource IDs instead of named R.drawable references. Examples are the member detail edit screen's avatar placeholders, and similar calls in the channel filter, the mobile auth check icon and the curation discount button. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which image they mean. All of them should refer to their drawables by name.

In MemberDetailEditActivity, getPlaceholderAvatar builds vipAvatar and defaultAvatar lazily by wrapping ResourcesCompat.getDrawable results in CircleDrawable, passing 2131231239 and 2131231231. The avatar setup also uses 2131231231 for the initial placeholder. Integer IDs like these are only valid for one particular build of the R class. If a drawable is added or removed, the values can shift, and the screen may show the wrong image or throw a Resources.NotFoundException. The fix is to use R.drawable.img_default_profile_user for the member ticket case and R.drawable.img_default_profile for the default case. Everything else stays as it is: the lazy caching, the CircleDrawable wrapping and the hasMemberTicket choice.

Each number has to map to the same name in every file so behaviour does not change. MyManagerFragment uses the same two IDs, so it gets the same two names. ChannelActivity, MobileAuthActivity and CurationDiscountReceiveButton get their own names. Other files probably hold more literals, and I should search the project for that ID range. For verification, the build breaks if a name is missing. A quick check should confirm that guest and member users see the correct placeholders.